The pull-to-zoom scroll view works, but its names make it hard to follow. The listener callback is called onScrollChanged2, the last finger position is lastTouchY2, and the halved move distance is dy2. The "2" suffixes say nothing about what these values mean, and the zoom height calculation is cluttered with extra float casts. I want the scroll listener callback renamed to onScrollChanged, the fields and locals given descriptive names, and that expression simplified. Scrolling, pulling and zooming must behave exactly as they do now. Every screen that implements the listener has to be updated to match.

On ACTION_MOVE, the view takes the difference between lastTouchY2 and the current event Y as dy. The first move after a touch reports zero, because hasMoved is still false. The view then stores the new Y. If isAtScrollEdge() is true, it records originalBounds once and shifts scrollChild by dy2, which is half of dy. onScrollChanged forwards each scroll to scrollListener.onScrollChanged2 with the view and the new and old positions. The zoom code scales contentView's width by zoomDelta and sets its height from the width ratio. The logic is sound. The trouble is the naming: "2" suffixes that only seem to avoid name clashes.

I'll rename the interface method to onScrollChanged with the same parameters. It lives on the listener interface, not on the view, so it can't clash with the view's own onScrollChanged(int, int, int, int) override. The name tells implementers what the callback means. I'll rename lastTouchY2 to lastMoveY, because it holds the Y of the last move event, and dy2 to halfDy, because that is exactly what it is. I'm renaming rather than adding a new callback beside the old one. Keeping both would mean keeping the confusing name alive.

In the height expression, the float casts are probably redundant. If zoomDelta is a float, the sum, the division and the multiplication all stay in floating point, and the result only truncates once at the outer int cast. I need to confirm that zoomDelta is a float before I drop the casts. If it were an int, removing them would turn this into integer division and break the aspect ratio, and in that case the casts have to stay.

The listener is public, so every implementer has to change with it. The workout activity implements it, and its comment about the top bar alpha names the old method, so both need updating. I'll fix nearby names there too, such as ennergy and startHeightResource. Other implementers probably exist and need a search. A test should check that a scroll delivers the view and the new and old x and y to the listener. It should also check that the first move shifts nothing, that later moves at the edge shift the child by half the finger distance, and that the zoomed height keeps the original aspect ratio without integer truncation.